Activities hand extras to the Facebook login screen, search, check-in, photo gallery and other screens using string keys typed inline at each call site, such as "parent_activity". A single typo or renamed key silently drops the value with no compile-time error. Launching screens should refer to the keys the target activity owns, so mismatches are caught at build time.

ContentSyncActivity starts LoginFacebookActivity from two places: the login button's click handler, when the network is available, and a dialog's positive button. Both put the analytics name under the literal "parent_activity". The dialog path uses startActivity rather than startActivityForResult, so that login does not trigger the refresh in onActivityResult. I keep both behaviours exactly as they are and only swap the literal for LoginFacebookActivity.INTENT_PARENT_ACTIVITY, which keeps the key in one place, owned by the receiver.

The same string appears in WriteReviewActivity, SettingActivity, WelcomeActivity and HomeActivity, along with sibling keys for hide header, hide footer, go home, the check-in POI id and the search flags. Those sites move to receiver-owned constants as well. Each constant must hold the exact string the receiver currently reads, or the extras stop arriving. I still need to check the constant values and the getExtra reads in each target activity. A test should start LoginFacebookActivity from this screen and assert that the parent activity name arrives under the key the login screen reads.